The parameter names on the account service no longer say what callers actually pass. The interface and its implementation disagree with each other, and both disagree with what the server expects. Examples: `bindPhone` is documented as taking an account, code and code type, while the implementation calls its arguments a token, phone and verify code. `modifyPassword` talks about a product code and account. `forgetPassword` and `preBindPhone` name a phone and a uid where a username and a phone are meant. Because every argument is a plain String, callers can easily pass values in the wrong slot. The names and docs should describe the real values consistently.

Each of these five public methods in `AccountServiceImpl` does the same thing. It hands its String arguments to a `ConfigInitializer` builder, starts a download against a fixed endpoint with a numeric request code, and registers the listener under the returned `requestId`. Java ignores parameter names, so the wire behaviour depends only on argument order. The names are the only guide a caller has, and right now they mislead. `bindPhone` in the implementation is (token, phone, verifyCode). In `AccountService` it is (account, code, codeType). `modifyPassword` is (productCode, account, code) in one and (account, code, newPwd) in the other. Neither version matches what the bind and modify-password endpoints are meant to receive.

I want one vocabulary across both files, matching the request content. `forgetPassword` takes a username. `preBindPhone` takes the phone to bind. `bindPhone` takes phone, verifyCode and lastAcceptTime. `modifyPassword` takes userId, oldPwd and newPwd. `changeBindPhone` keeps newAccount, code and oldCode, but its last argument becomes lastAcceptTime instead of sessionId.

I am renaming rather than adding typed request objects or new overloads. The parameter types and order stay the same, so this does not break source compatibility for existing callers. Bodies keep passing arguments to the builders in the same positions. The same goes for `ResultListener.onFailure`: its parameters become errorCode and errorMessage, and the javadoc keeps only the description of apiId.

The risk is that renaming hides a real ordering mismatch. If some caller has been passing a token first to `bindPhone`, or a product code first to `modifyPassword`, the new names show that the caller is wrong, but nothing fails at compile time. I still need to look at every call site of these five methods, and at the builder methods in `ConfigInitializer`. The builders' own parameter names and the fields they write should probably be renamed to the same words. Otherwise the confusion just moves one layer down. Implementers of `ResultListener` are unaffected by the rename, though their local names may want updating for clarity.

Behaviour should not change, so a test should pin the mapping from position to field. For each method, it would call the builder with distinct marker strings and assert that each value lands in the request field its new name claims. Examples are phone versus verifyCode versus lastAcceptTime for `bindPhone`, and oldPwd versus newPwd for `modifyPassword`. The test would also check that the request codes 27, 5, 8, 7 and 9 and the endpoints are the same as before.